Every tracking call in BatchManager builds a throwaway SegmentEvent instance just to reach the event factory. For example, trackSegmentView, the click, explore and dismiss offer trackers, and the generic tracker all write SegmentEvent().initEvent(...). Creating an instance only to produce an event is misleading and wasteful. The factory should be reachable directly on the SegmentEvent type. Each tracker should get its event the same way, with the same properties as today, so the code reads clearly and nothing needs a dummy object.

Each tracking function in BatchManager starts the same way. It calls SegmentEvent().initEvent with an ActionValue and an ObjectValue, then layers on HostAppSegmentProperties.hostEventProp and the optional UI properties. The trackers cover viewed, clicked, explored and dismissed offer events, plus a generic one that takes actionValue and objectValue as parameters. The constructed SegmentEvent is never used again. It exists only to call initEvent, which tells me initEvent is really a factory and belongs on the type rather than on an instance.

I'm making initEvent callable on SegmentEvent itself, probably through a companion object or by moving the factory there. I'm choosing that over keeping the instance method, because an instance method that ignores its receiver invites confusion about whether the returned event is the same object as the receiver. I'm also choosing it over a standalone top-level function, because callers already reference SegmentEvent.ActionValue and SegmentEvent.ObjectValue, so SegmentEvent.initEvent keeps the same namespace. The explore tracker splits the call across two lines, and it has to become SegmentEvent followed by .initEvent, with no parentheses.

The factory's signature and the returned object's methods, addAll and addProp, need to stay the same, so the rest of each tracker is untouched. Other callers of SegmentEvent().initEvent outside this file have to be updated too. If the no-arg constructor is removed or made private, the compiler will find them; whether to keep it is still open. A test should show two things. First, SegmentEvent.initEvent yields an event carrying the given action and object values. Second, each tracker still produces events with the host properties and UI fields it produced before.